The panels, including the comment panel, still talk to the canvas through the old accessor and old member names. The canvas now exposes a different interface with a renamed frame, renamed handlers and renamed fields, so the panels no longer line up with it. For the comment panel, the title spacer decision, the empty-comment message, the layout by edit mode, the close and input buttons, and the comment fetch on show should all run against the current canvas interface. Their behaviour should stay the same, and nothing should remain wired to the outdated members.

Right now the comment panel calls getCanvas() for everything. It reads canvasInfo.title to size and set the title, and viewFrame.width to decide whether to hide the spacer. It reads commentList to toggle the empty message and editMode for layout. The close button calls closeComment, the input button calls inputComment, and showing the panel calls postLoadCommentList with canvasId, 0 and 100, then stamps lastCommentUpdate. The canvas side has moved to a newer interface reached through getCanvas2(). There the frame is `frame` instead of `viewFrame`, and the comment entry points are onComment and onTouchComment. This panel is one of several bound to the old names.

I could keep the old accessor alive and adapt inside it. That would leave two paths into the canvas and hide which names are current. So I'll point the panel straight at getCanvas2() and use the new member names. The title, commentList, editMode, canvasId, lastCommentUpdate and postLoadCommentList keep their names on the new accessor, so those become plain accessor swaps. The real mappings are closeComment to onComment, inputComment to onTouchComment, and viewFrame to frame. I need to check that onComment really does the close work and onTouchComment really opens input, not the other way round.

Logic has to stay exactly as it is. The spacer still goes GONE only when the title width is strictly greater than the frame width minus two close-button widths. The empty message still uses INVISIBLE rather than GONE, and only while showingEmpty is set. The fetch still happens only when the panel becomes visible. isPad is already in use here, so that read stays.

The other panels need the same treatment. PanelMaterial and PanelBrush use getCanvas2() too, and their tablet and wide-layout flags become isPad. The tab panels switch PlayMode to CanvasMode and isVisible to visible. PanelSelect uses getActiveSheet, and PanelBrush gets brushes through layerManager.list. The remaining panels probably still need a look. A test should check the spacer at the boundary, where equal width keeps it visible. It should also check the empty-message toggle for zero and non-zero comment counts, that each button reaches its intended canvas handler, and that making the panel visible triggers one fetch and updates lastCommentUpdate.